The meetings screen can't tell the user when a sync is in progress, and it can't tell them when the last refresh failed to reach the server and they are looking at stored meetings. Tapping "sync now" gives no feedback, and the button stays tappable during a running sync. The screen should get a single observable state that holds the stored calendar status and meetings, whether a user-requested sync is running, and whether the last refresh fell back to stored data. That way the header can disable the sync button and the list can show staleness.

Today CalendarController's refresh and syncNow fire and forget. refresh calls sync.notifyIfEnabled and throws away its result. syncNow calls ApiCallHelper.call on refreshCalendar and then notifyIfEnabled, and nothing records that the work is happening or how it ended. The meetings list reads the stored calendarSettings and meetings, but it has nothing to say "running" or "this data is old". I take notifyIfEnabled's boolean to mean the server was reached, so its negation is "stale". That needs a check against its implementation.

I'll add two MutableStateFlows, syncing and stale, and combine them with settings.calendarSettings and settings.meetings into one StateFlow of MeetingsState. I start it Eagerly with an empty initial value of null status, an empty list and both flags false. One combined state fits the list better than having it collect four flows on its own. It also matches how the rendering code now casts its content to MeetingsState and groups it into MeetingDay rows.

syncNow sets syncing before the call and clears it in a finally block, so an exception from the API call or from notifyIfEnabled can't leave the button disabled. stale is written only when notifyIfEnabled returns. If an exception escapes first, the previous value stays, which seems acceptable. The list renderer, the header (the sync button disabled while state.syncing) and the calendar cards must move to MeetingsState. Tests should check three things: syncing is true during syncNow and false afterwards, even when the call throws. stale follows the negation of notifyIfEnabled for both refresh and syncNow. The meetings flow reflects changes to the stored settings.